The composite text-to-speech service, which combines the system TTS backend with a secondary backend, refers to Kotlin runtime types through short names such as `e.u`, `e.f.b.i` and `e.a.k`. These names say nothing about what they are, so the code is hard to read, review and keep in line with the `TtsEngine` and `TtsBackend` interfaces it implements and uses. The same names appear across the codebase. The service should use the standard Kotlin names for these types, with no change in behaviour: the same null checks, the same single initialization callback, and the same voice selection and listing.

`CompositeTtsService` implements `TtsEngine` and sends work to two `TtsBackend`s, `systemTts` and `secondaryTts`, which the constructor also stores in a `services` list. `initialize` passes each backend a callback. Under a lock, each callback bumps a counter and calls the outer `ttsCallback` with the unit value once the count equals `services.size()`. `selectVoice` picks a backend from flags on the voice, with the system flag winning. `listVoices` joins each backend's results in list order. The speech callbacks read `currentService` into a local before using it. None of that logic needs to change.

The issue is naming. The unit type is `e.u` with its instance `u.a`. Parameter null checks go through `e.f.b.i.d(value, "name")`. The collection helpers are `e.a.k.a` for add-all and `e.a.k.c` for building a list from an array. These are Kotlin's `Unit`, `Intrinsics` and `CollectionsKt`, and I want the code to say so. The interfaces are changing too: `TtsEngine.initialize` and `TtsBackend.initialize` now take `Callback<Unit>`. This class overrides the first and calls the second, so its signature has to switch in the same step or it will not compile.

For the type names I import `kotlin.Unit` and use it for the callback's type argument, the value handed to `onCallback`, and the local `unit`. The instance stays `Unit.a`, because that is the member name the referenced `Unit` type exposes here. Wherever a call is clearly the non-null parameter check, I write `Intrinsics.checkNotNullParameter` by its full qualified name. That covers `selectVoice`, `listVoices`, the constructor, and `speak` in the speech callback, and it uses the same method the other classes being converted call, though they import `Intrinsics`. The collection helpers become `kotlin.collections.CollectionsKt.a` and `.c`. I keep their short member names and only make the owning class readable.

One spot is odd. In `initialize`, the checks are written as a static call through a null-typed cast, `((e.f.b.i) null).d(...)`. Java resolves that statically, so it runs the same check. For now I only change the cast type to `kotlin.jvm.internal.Intrinsics` and leave the call form as it is. That keeps this step a pure rename. Whether it should match the other call sites still needs a look. The `r.a_2` counter holder is also unclear, and I leave it alone here.

Other classes are moving to the same names: `RouteManager`, `AdsPoisSearchProvider` and `LaneFlattener`, along with the RxJava types. Any other implementer or caller of `TtsBackend.initialize` or `TtsEngine.initialize` has to use `Callback<Unit>` as well. I still need to check the concrete backends. Once the interfaces change, the compiler will point them out.

Tests should pin down the behaviour so the rename provably changes nothing. With two backends that each call back once, `initialize` should call `ttsCallback` exactly once, and only after both have answered. `selectVoice` and `listVoices` with a null argument should fail with the parameter names "voice" and "voices". `listVoices` should return the system backend's voices first and then the secondary backend's. `speak` with no current service should still take the null branch.